The account screen's presenter no longer builds against the shared models and helpers it depends on. Several of them have been reshaped: combining the friends and plans results, the Maybe type, the current user's counters, the Vinas button and the quiz result item. The controller is being brought in line as well. The presenter needs the same treatment so that it compiles and keeps producing the same account items it does today: counters, My Plans, Vinas and quizzes. It also needs to handle the case where there is no combined data without breaking the screen.

Right now the presenter fetches friends, then the cache for PlansPage.MY, and merges the two with an infix `friends combineWith plans.asMaybe()`. The result then goes into a `when` over the Maybe that destructures `friendsAndPlans.data` into friends and plans and calls `obtainItems`. When it builds items, it reads the user's counters through `getVinasCount()`, `getMatchesCount()` and `getHeysCount()`. It builds `AccountButtonVinas` with a `text` argument and `AccountItemQuizResult` with `imageUrl`, `text` and `description`. Each of these call sites now disagrees with the updated types.

The controller already moves to calling `combineWith` as an ordinary method on the receiver, `f.combineWith(it.asMaybe())`. I'll use that same dot-call form in the presenter, since the infix spelling probably no longer resolves. The controller's `when` already has an `is Maybe.Empty` branch. The presenter's `when` matches only the branch that carries data, so it probably fails the exhaustiveness check now. I'll add an empty `is Maybe.Empty -> {}` branch. When nothing comes back, the presenter should do nothing, not throw and not emit partial items, and this matches how the controller treats that case. It would be tempting to unwrap the data directly, but that would crash on Empty.

The user's counters are now read as properties (`vinasCount`, `matchesCount`, `heysCount`), and I'll pass them to `AccountVinasMatchesHeys` in the same order as before. The Vinas button takes `title` where it took `text`. I'll update both places that create it: the empty-state section and the end of the populated section. Their click handlers stay the same and still open `MyVinasActivity`. For the quiz result item, the image URL moves to `image`, the display name to `result` and the description to `subtitle`. This applies to the fixed profile-quiz entry, whose subtitle stays null, and to each entry from `currentUser.quizResults`. These are renames only, so the values passed should stay exactly as they are. Other callers of these items and of the user getters probably need the same sweep, and that still needs a look.

A test should check that, for a given user with friends and plans, the item list has the same order and contents as before. That covers the counters in the right slots, both Vinas buttons carrying their string resources as titles, and quiz items with the right image, name and description mapping. The profile quiz entry should have a null subtitle. A second case should feed an Empty combined result and confirm that the Completable finishes without error and without producing items.